Several screens still read the logged-in user through a `user` property on `LoginUtils`. Other screens already call `LoginUtils.getUser()`, and that call is probably now the only way the user is exposed. This comment-reply screen uses the property everywhere: the delete-button check, likes, deletes, posting a reply and loading the comment and its replies. Each of these reads the current user in the old way, so the screen no longer builds against the current login helper. It should read the user the same way as the rest of the app. Behaviour must not change, including when nobody is logged in.

In this activity, every request builds its `HttpParams` with the token taken from `LoginUtils.user?.token`. That covers `getNet` and `getNet2`, the list item like and delete, the header like and delete, and the reply dialog. The header's `setData` decides whether `tv_del2` is visible by comparing `LoginUtils.user?.user_id` with `info.user_id`. All of these go through the `user` property. Elsewhere in the project, code such as `CommentMore22Activity` already calls `LoginUtils.getUser()`, and the settings screen reads the alias through `getUser()` before `logout()`. So the helper probably exposes the user only through that function now, and property-style access from Kotlin no longer resolves.

I will switch each read to `LoginUtils.getUser()` and keep the safe-call chain exactly as it is. I could add a `user` property back onto the helper as a shim, but that would leave two ways to reach the same state. The other callers are already being moved to the function, so I would rather have one access path. The same mechanical swap is needed in `FansActivity`, `FamilySortActivity2`, `SortDetailActivity` and probably further files. Any Kotlin file that still reads `LoginUtils.user` needs a look.

The null cases have to stay as they are. With no logged-in user, `getUser()?.token` is null, and that null goes into `params.put("token", ...)` just as before. The delete check keeps `==`, so the button remains visible only when the current user's id matches the comment's. If there is no user, the left side is null, and the button shows only if `info.user_id` is also null. The comment above that check already describes this. I am not changing the comparison here, and it still deserves a separate look on its own merits. `CommentMore22Activity` uses `.equals` on a nullable receiver for the same check. That form gives the same result for a null left side against a non-null id, so the two screens agree in the normal case.

Nothing else in this file depends on how the user is obtained. The request paths, the `comment_id` and `ids` handling, the `"-1"` sentinel for `redirect_parent_id`, and the split between the `getData3` and `getData7` delete routes all stay exactly as written. Because the change is purely the accessor, I will keep it to that. I will not tidy the nearby code at the same time.

A test should pin down three things. A logged-in user's token reaches the like, delete, reply and load requests. With no user logged in, the requests are still sent, with a null token rather than a crash. `tv_del2` is `VISIBLE` when the stored user's `user_id` equals the header comment's `user_id`, and `GONE` when the ids differ or when there is no user and the comment has an id. Beyond that, the project simply compiling with no remaining `LoginUtils.user` references is the main check.